In the tips dialog, the private helper that builds the title is named getTipTitleTest, as if it were test scaffolding, though it is the real production title builder. Give it a plain name that says what it does, and leave the title text unchanged.

Dialog_Tips builds its title through a private helper, getTipTitleTest(nTips, tip_count). The dialog calls it once when it builds the view, while tip_count is still 0. It calls it again when moving between tips, where it passes the result to d.setTitle if the dialog exists. The doc comment above it describes the real behaviour. With several tips the title is the name, the position counted from 1, a separator, then the total. With a single tip it is just the name. The "Test" suffix is misleading and invites someone to delete or bypass it. I rename it to getTipTitle and update both call sites.

The method is private, so nothing outside this class can depend on the name, and the rename does not change what it does. The neighbouring settings code is getting a similar naming cleanup. A test should confirm the title for one tip versus several, including the first tip's position label.